The legacy-camera flashlight test forces SDK_INT to 22. Afterwards it resets it to a hardcoded VANILLA_ICE_CREAM instead of the value it started with. If the test runs under a different SDK level, later tests in the same run see the wrong SDK_INT. The test should put back exactly the value it found.

The test belowApi23TheLegacyCameraLightsTheTorchAndIsReleasedOnDestroy sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers. That makes FlashlightActivity take the pre-23 camera path. In the finally block it writes Build.VERSION_CODES.VANILLA_ICE_CREAM back. That only works if Robolectric was running at exactly that level. Under any other configured SDK, the static field is left holding a value the runner never chose. SDK_INT is static, so other tests in the same sandbox would probably pick up the wrong value.

The fix is to read Build.VERSION.SDK_INT into a local before overwriting it, then restore that local in finally. I keep the try/finally so the value comes back even when an assertion fails. The test's assertions stay the same. What matters is that the original SDK_INT is restored whatever level the suite runs at.